The talk connection code identifies protocol commands by bare numbers: 14 for device login, 0 for plain login, 33 for the server-info refresh, and 34 for the key handshake. The same numbers are repeated in the connection class and in the handlers that answer these requests. A reader cannot tell what a message is without looking up the protocol, and a typo would silently break matching between requests and replies. I want every command value named once and used by name everywhere. Nearby noise, such as fully qualified exception names and throwaway temporaries, should also go. Behaviour must not change.

Today the connection class builds the login request with `cmd` set to the literal 14L. Its login response callback ignores anything whose `cmd` is neither 0 nor 14. The server-hello request sends 33L. In the related handlers, `ServerInfoHandler` drops replies whose `cmd` is not 33, sends 34L for the key envelope, and `KeyResponseHandler` checks `cmd == 34`. Nothing ties a request's number to the number its reply handler expects, apart from a reader keeping them consistent by hand.

I'll put named constants on `ChatMessage` for the four commands and use them at every site, both where requests are built and where replies are checked. That is better than local constants in each class because the request side and the reply side live in different classes and must agree. `ChatMessage` is already the type the login and server-info replies are parsed into. The constants need to be primitive `long`. `MessageBase.cmd` and the value read in `KeyResponseHandler` are boxed `Long`, so a primitive constant makes `!=` and `==` unbox and compare values. A boxed constant would compare references and could quietly fail. Putting a `long` into the `JSONObject` autoboxes to `Long`, the same as the old `14L` literals, so the serialized requests stay identical.

While here, I'll import `ParseException` so the abstract `onResponse` signature and the login callback stop spelling out the full package name. In the branch that re-sends a message with its body encrypted, the `transmit` temporary is declared null and used exactly once. I'll pass `json.toJSONString()` straight to `sendText`. The catch block still swallows and prints any failure, as before. The companion cleanups in `ServerInfoHandler`, `KeyResponseHandler`, `MessageBase` and the task callbacks should go in together: the handlers must use the same constants, and the rest are renames, removals of unused or single-use locals and a redundant `return`, and `Base64.DEFAULT` in place of `0`. Any other place that compares `cmd` to a raw number still needs a search.

A test should show the behaviour is unchanged. The login request must still serialize with `cmd` 14. Replies carrying 0 or 14 must reach the `LoginResult` path, and other commands must be ignored. The server-info request must carry 33, and the handshake must send and accept 34.